In ReportPresenter, the error handlers passed to the subscription calls are anonymous Consumer instances, each wrapped in an explicit (Consumer) cast. The cast adds nothing and clutters the code. The handlers should be passed plainly, with the same behaviour and no redundant cast.

In three places the presenter subscribes with a success handler followed by an error handler. Each error handler is written as (Consumer)(new Consumer() { ... }). The anonymous class already is a Consumer, so the cast to the same raw type converts nothing. It only adds noise, and it probably draws a redundant-cast warning. Its accept(Object it) body fetches the ZdyMenuView from getView() and acts on it only when that view is non-null.

I'll remove the cast and keep the parenthesised anonymous class, leaving the bodies exactly as they are. I'm not going to tighten the raw Consumer to a typed Consumer<Throwable> here, because that changes the accept signature and should be handled as its own cleanup. The call shape and the overload chosen should stay the same, since the argument's static type is Consumer either way, but I still need to confirm the project compiles. No test should need new assertions. The existing behaviour on error, a null-checked view callback, should simply stay intact.